The end-user registrar is out of step with the current registration input model. It reads the country code, fills in the measurement preference, and sets the three consent flags through accessors that the model no longer uses. Registration should read the ISO country code and derive a measurement system from it. Imperial applies in the US, Liberia and Myanmar, and metric applies everywhere else, including when the country is unknown. Each consent the caller gives must land on the field the service actually expects, so registrations carry the right preferences and agreements.

Right now the registrar calls `MeasurementSystemUtils.getMeasurementSystem(input.getCountryCode())`. It turns the result into a `MeasurementUnitTypes` (only Imperial gives imperial, anything else including null gives Metric) and writes that unit back onto the caller's input with `setMeasurementUnit`. The older overload sets `setPrivacyConsent`, `setConsent` and `setNewsletterConsent`. The input model now speaks in different terms: an ISO country code, a measurement system rather than a unit, and explicit accept-flags. So I read `getIsoCountryCode()` and store the system directly with `setMeasurementSystem`. Rebuilding it from the unit would only lose information.

The lookup lives in a small utility keyed on the ISO code. It compares case-insensitively against US, LR and MM, and a null or unknown code falls through to Metric. The consents map as follows: privacy goes to `setAcceptPolicyTermCondition`, the general consent to `setAcceptSensitiveDataProcessing`, and newsletter to `setAcceptMarketingTermCondition`. Terms stays as it is. The overload still sets zip code, terms consent and brand, so the input class needs those setters, and its writer has to keep those fields out of the request. The local `unitType` is still computed, so I should check whether anything further down still uses it. Tests should check that "us", "LR" and "MM" give Imperial and that another code or null gives Metric. They should also confirm each boolean reaches its matching accept-field, and that zip, terms and brand are not serialized.